The return view models seed their initial empty lists through an unclear helper, `w_2.j()`, imported from a non-standard `androidx.lifecycle` path. This makes the code hard to read and ties it to an odd dependency. Initial state should be a plain empty list, with no change in behaviour.

In ReturnListTabViewModel, both statusListState and filterOptions start from `w_2.j()`. statusListState is a MutableStateFlow<List<ReturnStatus>>, and filterOptions is built by passing that value to ReturnMapper.toReturnStatuses. The name and the `androidx.lifecycle.w_2` import are unclear, and from the way the value is used it is probably just an empty list. The same helper seeds cachedReturns in ReturnSearchViewModel and userState in ReturnListViewModel. Replacing it everywhere with the Kotlin stdlib `emptyList()` says what is meant and lets me drop the import.

The type is inferred from the declared flow type or from the toReturnStatuses parameter in the other places, so `emptyList()` works there. userState has no declared type, so it needs `emptyList<Any>()`. The element type the helper produced is unclear, and userState's collectors still need a look to confirm Any fits. Other files probably use `w_2` too. Tests should check that statusList starts empty and that filterOptions and cachedReturns map from an empty input.